The track-info code in Radio8250, and its sibling Radio127574, relies on small helper classes with unclear numbered names such as Radio8250$15 through $18. Comments in the activity point to them only by those numbers, for example "$18, which also says so". Nobody can tell from a call site which helper shows the "unable to get info" message, which receives stream results, which handles metadata and which is the fallback. I want these helpers to have names that say what they do, with call sites and comments matching. Behaviour must stay the same.

When showing track info, Radio8250 picks one of four helpers. With no pending item, it posts a runnable that removes dialog 3 and shows the unable-to-get-track-info toast. For a live stream, it creates a StreamInfoTask with a callback. That callback passes results to showTrackInfo for the item it was built with, and on error codes -3 and -1 it stores the message in lastBadHtml. For other items, a MetadataCallback fills the trackInfo fields and blanks artist, album and year when metadata is null. If an asset file cannot be opened, a posted runnable shows only title and description. All four are called $15 to $18, so every call site and comment forces a lookup.

I am giving each class a name that matches its role: the loader callback, the metadata result callback, the error fallback task and the unable-to-get-info toast. I am also renaming their inner names, so outer becomes radio and the onError parameters become message and code. I am keeping them as separate package-level classes rather than folding them into anonymous or nested classes inside the activity. They write package-visible fields such as lastBadHtml and the trackInfo fields, and keeping their shape keeps this a pure rename with no logic moved. Radio127574 uses the same pattern, so I rename its helpers the same way. Its lastBadHtml javadoc, which points to the callback, also needs updating.

Anything else that still uses the old numbered names needs a look, because it will stop compiling. Tests should show that nothing changed in behaviour. onError with -1 or -3 sets lastBadHtml, and any other code leaves it alone. A null metadata result blanks artist, album and year. The asset-open failure path still shows dialog 2 with the title and description.